The InputField content function in ScreenContent takes its shape parameter as Shape2, an unclear name that says nothing about what it means. The shape of an input field should be typed with a clearly named component-outline type. Every place that builds or forwards that argument must agree on it, so the field keeps compiling and recomposing correctly.

Right now the InputField function in ScreenContent declares its shape parameter as Shape2. It passes that value, together with the colors, the padding and the changed/defaults masks, into ComposableGroups.restartable. DeferredCallback, the class that captures every argument so the call can be replayed with a new Composer, also stores and takes a Shape2 field. I want the parameter to use a small interface, ComponentShape, that describes the outline a component is drawn in. Only the type changes. The parameter keeps its place in the list, and the restartable call stays the same.

The important edge case is consistency. DeferredCallback's field and constructor have to move to ComponentShape at the same time, or the replayed call won't line up with the signature. Any callers that currently hand in a Shape2 probably still need a look. A test should check that a recomposed InputField gets the same shape instance it was first given.